In the confirm handler of the replace-text screen, the local variable holding the user's input is spelled "repalceText". The misspelling should be fixed so the code reads correctly. The result the screen returns, and the key it is stored under, must stay exactly the same for callers.

Right now onClick hides the keyboard and reads the input into a local named repalceText. If the input is empty it shows the empty_text_replace toast. If the text is longer than maxLength it shows a too-long toast. Otherwise it puts the text into an Intent under the extra key "repalceText", sets RESULT_OK and finishes. The local's name is a typo. It is only a local, so renaming it to replaceText touches just its declaration, the null and length check, and the putExtra value. That fits the other naming cleanups being done in this pass.

The tempting mistake is to also fix the extra key string. The comment says the receiving side must read that exact key. Changing it here alone would quietly break the caller, which would then get no text back. So the key stays "repalceText" for now. Renaming it would have to happen together with every reader, and those readers still need a look. Behaviour should not change at all. A test should check three things: empty input gives the empty toast, text of exactly maxLength is accepted, and the result extra still sits under "repalceText".